The consent category change notifier no longer matches the types it uses. It reads the consent state's enabled status and the permission-change flags under names those types do not provide, and its reducer cannot be checked as exhaustive. Bring it back in line so that OneTrust and CCPA changes update the combined third-party permission state correctly.

Today observeOneTrustPermissionChange picks the entry for the category from each consent map and reads `isEnabled` as a property. The use case that builds all consent settings calls `isEnabled()` on the same user-consent values, so it is a function, and the notifier should call it the same way. In reducePermissionState, both branches read `change.value`, but OneTrustChange and CcpaChange each wrap a Boolean named `isAllow`. I will read `isAllow` and keep the reducer's shape: OneTrust changes set isOneTrustAllow, and CCPA changes set isCcpaAllow.

The `when` in reducePermissionState is an expression with no else branch. That only compiles if PermissionChange is sealed, so I am making the interface sealed instead of adding an else that would hide an unhandled variant later. A test should check that each kind of change updates only its own field of ThirdPartyPermissionState, and that a consent map without the category emits nothing.